The onboarding "get started" screen sets the start margin on the small bookmaker logo items through an in-house margin helper. I want that replaced with the standard AndroidX way of setting a start margin, so this screen no longer depends on custom view utilities that are being phased out.

Right now OnboardingGetStartedFragment, when it lays out the small bookmaker logos, gives every item whose index is not 0 (index != 0), with the index also counting skipped entries that have no thumbnail, a start margin of 15 times the system display density, converted to an int. It does this by casting view.layoutParams to ViewGroup.MarginLayoutParams and passing them to MarginHelper.setMarginStart. That helper comes from app.ui.visibility, a package that looks out of place next to the com.tordetor imports. The related cleanup elsewhere moves call sites off custom view extensions, such as resolveColor in BookmakerLoggedOutFragment. AndroidX already provides MarginLayoutParamsCompat.setMarginStart with the same (params, margin) shape, so I can switch to it directly and need no wrapper of my own.

The index check, the cast and the density-based value all stay the same. Only the import and the receiver change. I still need to check whether any other code uses MarginHelper before it can be removed, and whether androidx.core is already a dependency. A check worth adding is that only items with a non-zero index get the start margin, and that it is applied as a start margin and not a left margin, so right-to-left layouts keep working.